CoordinateUtils no longer compiles. SegmentDivergencePoint has been reshaped: its segment/trend classification property has a new name, and the score's level is now obtained through a call rather than read as a property. The helpers that return type and index and build the "段/走势·顶背/底背·N★" labels should work against the new model. Labels and the pair they return must not change.

Right now getTypeAndIndex and describeTypeAndDirection read point.kind for the SegmentKind, and describeWithRank reads score?.level as a plain property. In the kernel model the kind field is now called structure, and level on the score is a function. That means I only have to adjust these accesses here. Adding a shim in the kernel that brings back the old names would just leave two ways to get the same value, so I'm going with the renamed members. The rest of the logic stays the same. TREND maps to "走势" and anything else to "段". UP gives "顶背" and any other direction gives "底背". A null score, or a null result from level(), still turns into "—" through the safe call plus elvis.

Other call sites of kind and level probably need the same update, and I'll search the project for them. Tests should pin three outputs: getTypeAndIndex returns (structure, index); a TREND/UP point with level 3 renders as "走势·顶背·3★"; and a non-TREND, non-UP point with no score renders as "段·底背·—".